ParserHelper is hard to read because its parameter and local names say nothing. The callback methods use generic names like obj, the list built from cursor rows is called arrayList, the component factory takes a parameter called bead, and isValid copies type into a throwaway local i before switching on it. The Base64 decode also passes a bare 0 flag with only a comment to explain it. Rename these so each says what it holds and make the decode flag self-explanatory, with no change at all in behaviour, so future maintainers can follow the dispatch logic without guesswork.

ParserHelper is one class that switches on its type field to act as several callbacks. accept either touches a Holder's target, failing fast if it is missing, or shuts down an ExecutorService. apply unwraps implementation names, track groups and ValuePair halves, casts to ResultValue, or by default walks a Cursor into a list of BackendContext built from columns 1, 2 and 3. create hands off to FirebaseInstallationsRegistrar.a. isValid casts its argument to String and picks JsonParsers.a for type 0 and JsonTopologicalSorting.a for any other type. All of this works. The trouble is only naming: obj in three methods, arrayList for the result, bead for the lookup, and a local i that just mirrors type.

I want a readability pass that leaves every code path exactly as it is. In accept the argument becomes item. In apply and isValid it becomes input. The cursor result list becomes contexts, because it collects BackendContext objects. The lookup parameter becomes container. In isValid I drop i and switch on type directly. Since type is a field that isValid never assigns, reading it once into i and reading it straight in the switch give the same value. I thought about giving each case its own class instead, but the shared switch is the structure the rest of the code is built around, and splitting it would be a far larger change than this cleanup needs.

The one spot that touches behaviour is the Base64 flag. Base64.DEFAULT is 0, so writing the constant instead of the literal leaves decoding unchanged and makes the call explain itself. I keep the comment saying flag 0 is Base64.DEFAULT. The null check on encodedPayload stays, so a null column still gives a null payload. The cursor is still read from its current position and still not closed here.

Renaming parameters of overridden methods doesn't affect callers, since Java binds arguments by position. The local renames stay inside their methods. So nothing else in the project should need to change, though a quick compile will confirm that. Existing tests should pass untouched. Useful ones would check that the cursor path maps rows to BackendContext with the right name, priority and decoded payload, including a null payload, and that isValid sends type 0 to JsonParsers.a and other types to JsonTopologicalSorting.a.